The server list's refresh button still builds its icon content through the app.sync.ui ComposableLambdas wrapper. The other home screen cards wrap their composable content with M.f_2.b instead. This entry should do the same, so the wrapper import can go and the home screen uses one convention throughout.

At the moment ServerListContent shows a refresh icon button only when homeState.sections has more than one entry. canRefresh is true when nothing is running and allCards() is not empty. The icon's content, a HeaderLambda with id -1819891707, is wrapped by ComposableLambdas.composableLambda. That is the only reason this file imports app.sync.ui.ComposableLambdas. The sibling home-screen pieces, such as the update card, the notice card and SectionRow, all wrap their content by calling M.f_2.b(composer, key, lambda) directly. What M.f_2.b does internally is unclear from its name.

I'll switch this call to M.f_2.b with the same composer, the same key and the same HeaderLambda(canRefresh, homeState, 2), and drop the import. The key has to stay the same so the group identity doesn't change. I probably need to check that M.f_2.b returns a ComposableLambda in the way Buttons.iconButton expects. I also need to check whether anything else still depends on ComposableLambdas before it can go. A test should confirm that the button still appears only for more than one section, is enabled only when canRefresh holds, and runs $onDismiss when tapped.